The scan-filter branch in TaskDispatcher still handles scan results through the opaque type `lu.e_2` and reaches the device name and MAC address through unclear accessors, `a.a()` and `a.c()`. The rest of the Bluetooth code is moving to the named RxAndroidBle types, so this branch no longer lines up with the values flowing through the scan pipeline. It is also hard to read. The paired-device and device-type filters should keep matching exactly as they do now, but they should work with the library's scan result type and its readable device name and MAC address.

In the kind-1 branch, the lambda casts its argument to `lu.e_2` and reads `scanResult.a.a()` as the name and `scanResult.a.c()` as the MAC. The existing null-check message, "this.bleDevice.macAddress", already tells me what those fields mean. Upstream, ScanResultFilter and StepFunction2 are switching to `com.polidea.rxandroidble2.scan.ScanResult`, so the objects reaching this lambda will be that type. If the cast here stays `lu.e_2`, it will probably fail at runtime once the producers change.

The fix is narrow. I cast to the RxAndroidBle ScanResult and read `getBleDevice().getName()` and `getBleDevice().getMacAddress()`. These are the same two values in the same roles, so the logic stays the same. FilterAll still matches everything. PairedDevices resolves the type with `DeviceModel.Companion.fromName` and then checks for a `BtSearchFilterPairedDevice(type, mac)` in the set. DeviceFilter checks whether the name is in `DeviceModelNames.namesOf(deviceType)`. I use the fully qualified name here, like ScanResultFilter does, rather than adding an import.

There are edge cases to keep. The name can be null. `fromName` with a null name presumably returns null, and the code then takes its non-matching path. In the DeviceFilter branch, `contains` with a null name just reports no match. `checkNotNullExpressionValue` still guards the MAC. The Timber log prints the scan result object itself, so its text will now come from the library's toString, which is probably fine.

Every other consumer of `lu.e_2` needs to move in the same step, and I'll search for leftover casts. A test should build a ScanResult with a known name and MAC and check three things. First, PairedDevices matches only when that exact type and MAC pair is in the set. Second, DeviceFilter matches by name. Third, a null-named result does not match and does not throw.